BaseVegueriaDAO extends and imports HibernateRootDAOIml, a misspelled name for the shared Hibernate root DAO. It should point at the correctly spelled HibernateRootDAOImpl so the Vegueria DAO builds against the proper base class and matches the naming used elsewhere. Two small spots with needless temporary variables can be tidied while the file is open, with no change in behaviour.

The abstract BaseVegueriaDAO imports HibernateRootDAOIml and extends it while implementing VegueriaDAO. The correctly spelled base class is probably HibernateRootDAOImpl, so I will fix both the import and the extends clause. Renaming just this reference is better than adding an alias class with the old spelling, because an alias would keep the typo alive. Since no other code file needs changing, the Impl class should already exist under that package. Still, I need to check whether other DAOs or config still refer to the Iml spelling.

While I'm here, getDefaultOrder sets a local Order to null and returns it, so it can simply return null. The class-lookup helper catches ClassNotFoundException, wraps it in a NoClassDefFoundError through initCause, stores that in a local and throws it. It can throw the cast expression directly. Neither cleanup changes behaviour. A test should confirm the class compiles against the renamed base, that getDefaultOrder still returns null, and that an unknown class name still throws NoClassDefFoundError with the original ClassNotFoundException as its cause.